The PDF viewer binding uses generic field names like pdfCard, titleText, subtitleText and pageText, which say nothing about which view in the layout each one holds. Anyone wiring up the PDF screen has to guess, and the constructor comments even warn that swapping two text views silently swaps what is displayed. The binding should name its fields after the layout ids it binds (the send-by-email/download card, the PDF viewer, the toolbar, and the download, send-by-email and title texts). It should also implement the standard view-binding interface.

Right now PdfViewBinding implements m3.a_2, an interface whose meaning is unclear from its name. It exposes pdfCard, pdfView, toolbarBinding, titleText, subtitleText and pageText. The constructor maps txtBody to titleText, txtFullName to subtitleText and txtPageNumber to pageText. The activity that builds this binding looks views up by R.id.mcvSendByEmailDownload, R.id.pdfViewer, R.id.toolbar, R.id.tvDownload, R.id.tvSendByEmail and R.id.tvTitle. So "titleText" actually holds the download label and "pageText" holds the title, and that mismatch is an easy way to set the wrong text.

I'll rename each field to its layout id and switch the interface to androidx.viewbinding.ViewBinding. The sibling bindings, SummaryBinding and FundActivitiesBinding, are being moved the same way, so the PDF one should match. I keep the constructor parameter order and names untouched, so callers that construct it positionally still pass the same views. The comment about txtBody and txtFullName gets updated to name the new fields. The mapping itself doesn't change: txtBody goes to tvDownload, txtFullName to tvSendByEmail, and txtPageNumber to tvTitle.

Every reader of the old field names will break. That probably includes PDFActivity and anything touching pdfView, toolbarBinding or titleText, and those call sites need a look. The rest of the class, such as getRoot and any inflate/bind helpers, still needs checking so it satisfies ViewBinding. A test should bind the PDF layout and assert that tvDownload, tvSendByEmail and tvTitle are the views with the matching ids. That pins the ordering the constructor comment warns about.